The real-time option in the live more-options sheet gets its low-latency and normal-latency labels through helper calls on CalreDexViewerLiveMoreViewModel. Those helpers are going away in a wider refactor. The label should still show the right localized text for each latency mode, read from the app's string resources.

Today the label on tvRealTimeOption is picked with a when on player.latencyMode. LOW_LATENCY uses CalreDexViewerLiveMoreViewModel.lowLatencyLabel(), and every other mode falls to normalLatencyLabel(). The companion helpers on that view model are being reworked in other files too, for example a menu builder stops using noneTrackId(). So this fragment should not depend on the label helpers any more. The fragment already works in terms of resources, so the simplest approach is to resolve the strings directly with ResourceUtil.getResourceString, using ResourceIds.IdsPrimary.latency_low_title for low latency and latency_reduced_title for everything else. I could keep thin wrappers on the view model, but a string lookup doesn't need them.

The fallback stays the same: any mode other than LOW_LATENCY still shows the normal/reduced label, as the comment says. I still need to check that both resource IDs exist and that their text matches what the old helpers returned, so the visible copy doesn't change. A test should set the player to LOW_LATENCY and to another mode and check that each shows the expected string.